The Robolectric UI tests for the goods and orders screens each carry their own copies of the same small helpers: waiting for a toast, passing a finished screen's result back to its caller, opening the "上货" (rest) mode from the manager's title button, scrolling a list to its end, and finding a shown text. The copies drift apart, and one name, `text`, is used both for finding a view by its label and for reading a view's text. The tests should say what a user does in a single line per step, with one shared, unambiguous vocabulary for all test classes.

At present the goods detail test finds a group's price row by calling `text(d.groupContainer, group)` and defines its own `toast`, which waits on `ShadowToast.getTextOfLatestToast()`. To open mode 1 it clicks `getTvRight()` on the manager, follows the started activity and waits for it to load, and `GoodsManagerTest` repeats those three steps. When the detail screen finishes, the test asserts `isFinishing()` and calls `shadowOf(rest).receiveResult(...)` by hand. The brands screen does the same, and `OrdersBase` has its own `returnResult` for `OrderDetailActivity`. Every class that needs one of these steps writes it again.

My plan is to lift these steps into the shared base classes. `AppTest` gains `toast`, `findText` (the shown `TextView` with exactly that text, or null) and a `text(root, id)` that reads a view's text. That split removes the overloaded meaning of `text`. A general `returnResult(caller, finished)` replaces the per-class copies; I will probably keep its `isFinishing()` assertion and a short pass of the looper so callers see the result as before. `scrollToEnd` on a `PullToRefreshListView` moves into the base as well, and a `rest(m)` helper in `GoodsBase` covers the "上货" step. The fresh-process reset in `OrdersBase` moves into `AppTest`'s setup so every test starts clean: `LocationService.destroy()` and the `MessageActionActivity` statics are reset there. I prefer base-class helpers over a separate utility class because the tests already extend `GoodsBase`/`OrdersBase`/`AppTest` and call the helpers unqualified.

With the helpers gone from this file, its `shadowOf` and `ShadowToast` imports are no longer used, so I drop them. `priceRow` switches to `findText`. Callers in the orders tests and any other file that used the old `text(root, label)` still need a look.

The behaviour the tests pin down stays the same. In `putOnSaleWithGroupPrices`, mode 1 must show the action bar, the prices must be saved as 5.0, 5.5, 5.0, and the submit-success toast must appear. After the result comes back, the rest list must show the "goods_rest_empty" view.